View models in the app are built on several different base classes, and MotionSensorViewModel still uses the older one from the UI package. That older base has its own navigation call and state accessor, so this screen behaves differently from the rest when a screen collects state or listens for navigation. MotionSensorViewModel should sit on the shared app.base.BaseViewModel like the others. It should expose its state through the common state property and report navigation as typed one-off events. Every screen transition, including the error path, must keep its current conditions and order.

Today MotionSensorViewModel extends the UI-package BaseViewModel, which takes only the state type. It navigates by calling navigate(...) with a mix of MotionSensorDestination values (DeviceList, Dismiss, ScheduleSettings, SunsetSunriseSettings, Error) and the SensorDetails/SensorSettings wrappers. It exposes state through getUiState(). Other view models already target app.base.BaseViewModel. That base is generic over a state type and an event type, uses sendEvent(...), and has an overridable state property. SceneTriggerViewModel already calls sendEvent, and the others are being moved onto this base at the same time. This screen is one of the ones left behind.

I'll switch the import and extend BaseViewModel<MotionSensorState, MotionSensorDestination>. Every navigate(...) becomes sendEvent(...), and getUiState() is replaced by overriding state with a getter that returns the existing uiState. I could pass Any or Nothing as the event type, as ConsentViewModel and OnboardingViewModel do. But this screen really does navigate, and a typed destination lets the compiler reject stray events. That choice depends on SensorDetails and SensorSettings being MotionSensorDestination subtypes. They are referenced without the prefix, so I still need to confirm where they are declared. If they aren't subtypes, this won't compile. I also need to check that uiState and currentState() still resolve on the new base, because the class reads uiState.value and calls currentState() in onRetry.

Behaviour must stay the same. showProgress and navigateBack emit only when motionSensor is non-null, and otherwise do nothing. showDeviceDetails emits only for the Scheduled and SunsetSunrise modes, and other modes produce nothing. showError must still send the Error event before applying SensorStateReducer(8), as the comment there states, so I keep that order. refresh is untouched. The RemoteActionView overrides keep their signatures, so callers of the interface need no changes. Whatever collected navigation from the old base for this screen probably has to collect events from the new base instead, so the hosting screen needs a look.

Tests should pin down a few things. Each action should emit exactly the expected destination. Null-sensor calls and non-scheduled modes should emit nothing. In showError, the Error event should be observed before the reduced state. Finally, state should reflect the same values as uiState.